The channel card's collection list reads from a field on the channel source that no longer holds the channel's collections. The source model has been reshaped, so the list needs to take its entries, both the item count and each row's name, from where that data now lives. Otherwise the card shows nothing or fails.

Right now the adapter takes its size from owner.channelState.source.collections and, in onBindViewHolder, fetches each Collection by position from that same list before putting its name into the holder's nameView. The source object is being restructured in step with other files, where the follow logic moves from profile to socialInfo. The list of collections now sits under trendInfo, so both places the adapter touches the old list have to follow it. I keep getItemCount and onBindViewHolder pointed at one list, so the count and the bound index can't drift apart and throw an out-of-bounds error. I assume trendInfo still yields Collection elements that carry a name. I also add a LayoutInflater import, probably for building holder views.

A test should give the adapter a source whose trendInfo holds a known set of collections. It should then check that the item count matches that set and that each bound row shows the matching collection name. An empty trendInfo should give zero items. Whether trendInfo can be null still needs a look, because the adapter does no null check.